The reply details screen shows the right states only by accident, because the view methods' names don't match what they display. A method called "empty" shows the spinner, "content" shows the empty state, and "loading" shows the content. The names and the presenter's calls to them should line up, so the screen is easy to follow and safe to change.

Today in ReplyDetailsActivity, showEmptyView calls loadingLayout.showLoading(), showContentView calls showEmpty(), and showLoadingView calls showContent(). The presenter compensates. loadReplies calls showEmptyView on the first page to get a spinner. handleReplyData calls showLoadingView when replies arrive to reveal content, and showContentView when there are none, to get the empty state. On screen the behaviour is correct. But anyone reading the presenter would think it shows an empty view while loading, which invites a wrong "fix".

I'm renaming the activity methods so each one matches the loadingLayout call it makes. Then I'm swapping the presenter's calls to the matching names. That way each first-page path still shows the same state as now. The error path calls showError and stays as it is. Other callers of these three methods probably exist elsewhere and need a look, because the same names now mean different things. A test should pin down the first page: spinner during the fetch, content when replies come back, empty state when none do.